MainScreenTest waits for the pin-widget button on the recent-play card, but the test game has no play time. The card offers the widget on every bind only for games played over a minute, so the wait can fail. The test data should match the scenario it exercises.

The test in MainScreenTest waits until the feed has items. Inside its wait loop it puts a recent-play card back through recommend.showRecentPlay whenever no RLPCardViewData is present, because a later feed page may replace the card. It then checks that the view with id pin_rlp_appwidget is visible. The GameBean in that card sets only pkgName. My understanding is that the card offers the widget on every bind only when the game was played for over a minute, and otherwise only on the first bind. That rule lives in other code and I still need to confirm it. If it holds, then when the card is re-inserted or rebound, the widget button may never show and the wait fails.

I would rather fix the fixture than loosen the assertion or change the card's behaviour. The test should describe a realistic played game, so I set totalTime to 120 on the GameBean and add a comment that explains why. I still need to check that totalTime is in seconds and that the threshold is strictly more than a minute, so 120 clears it. The test then pins down that the pin button shows up reliably even after the card is added again.